Across our view models and some fragments, network requests are guarded by a check called isLoading(), and the request only goes out when it returns true. The name suggests a "request in progress" flag, which reads backwards and misleads anyone touching these calls. The guard should say plainly that requests are sent only when the device is online, with comments matching, and no change in behaviour.

Today each request method, such as generateMyDematEnableEvc, generateMyDematDisableEvc and the mobile and email OTP calls, starts with `if (isLoading())`. Only when that returns true does it call showProgress() and hand the retrofit call to appRepositoryService. When it returns false, nothing is sent, no progress is shown and no LiveData changes. Gating a request on "is loading" makes no sense as a loading flag. The check is probably really a connectivity test that was given a poor name. The comments just repeat the name ("sent only when isLoading() returns true"), so they explain nothing. I want every guard to call isNetworkConnected() and every comment to name it, keeping the same truth value and the same true and false branches.

This is a rename in the base view model, so every call site has to follow. That includes fragments that call viewModel.isLoading() directly, like refreshData in ResponseToOutstandingDemandFragment, and the KDoc notes, including the one saying downloadPdf is not gated. I need to check the base class so the new method keeps the old logic exactly, and search for any leftover isLoading references that would stop compiling. A test should pin down both branches. With no connectivity, the method sends no request, shows no progress and leaves the LiveData as it was. With connectivity, the repository call is made once and progress is shown.